When a collect report's config entries are written more than once on the same report object, the rows from earlier calls are written again. This produces duplicate configentry rows. Custom-method cost centers are also written in whatever order the caller supplied, while every other calc method comes out sorted. Each write should reflect only the current cost center lists, with custom cost centers ordered like the rest.

Right now addConfigEntry sorts the per-method cost center lists in place: repeat production, batch, variety, classification, service order and service project. The custom list, cuCostCenters, is never sorted. The method turns each list's entries into CollectConfig rows and appends them to collectConfigDetails. It then writes every element of that field into configentry, and the existing comment admits that it iterates the whole accumulated list. Since the field is never cleared, a second call re-emits the first call's rows plus new copies of them. I want the method to rebuild collectConfigDetails from scratch on every call. Clearing the list at the top is simpler than tracking which rows were added by this call, and it keeps the final write loop as it is. I will drop the now-wrong comment and reword the Javadoc from "appends" to "rebuilds".

For the custom list I add the same guarded in-place sort the other lists get. The empty check stays, so empty lists are not sorted. As with the others, the caller's own list gets reordered, because the setters keep the caller's reference. I should probably check whether anything else reads collectConfigDetails and expects it to accumulate. A test should call addConfigEntry twice and check that the row count matches a single call. It should also check that custom cost centers come out in ascending order.